Searches built from nested filters return wrong rows. A condition like A AND (B OR C) comes back as A OR B OR C, and any subfilters inside an OR filter are ignored entirely. The search classes should turn any filter tree into a where-clause with the same logical meaning, so that AND and OR nesting is respected at every depth. A second problem: "begins with", "ends with" and "contains" on the integer flag columns ISDISABLED and ISDELETED fail with a number-format error instead of running. These should work as text matches on the column's value.

Right now convertFilter branches on getType(). For type 2 it gives each criterion its own Criteria from createCriteria() and calls or() on it, and it never looks at that filter's subfilters. For every other type it puts the filter's criteria into getAndCriteria(), which is the first group, and then recurses into the subfilters. The where-clause here is only a flat OR of AND groups, so this recursion cannot represent nesting. An AND subfilter adds its conditions to group 0. An OR subfilter appends new top-level groups. So A AND (B OR C) becomes [A], [B], [C]. If an OR filter ran first, its first group is group 0, and later AND conditions get mixed into it.

The fix is to stop mapping the tree's shape onto groups and instead expand the filter into disjunctive normal form first. Each term is a list of FilterCriteria that are ANDed together: the filter's own criteria, ANDed with one alternative taken from each subfilter. The terms are ORed. That shape matches the OR-of-AND-groups structure exactly, so convertFilter reduces to one Criteria per term, buildCriteria for each criterion in it, then or(). I want the expansion to live on Filter as terms(), so every DBV_search_*Ex class shares the same logic and none of them repeats its own recursion. I have to check that Filter provides it with these semantics, including ORing the criteria of a type-2 filter and no longer dropping that filter's subfilters. The same replacement has to go into every sibling search class that copies this method.

For the groups I use createCriteriaInternal() rather than createCriteria(). As I understand it, createCriteria() auto-registers the first group it ever creates, and or() then appends that group a second time. getAndCriteria() is no longer relevant because group 0 has no special role now. Empty terms are skipped, so a filter with no criteria anywhere adds no empty group, much as the old getCriteriaSize() > 0 guard did. A null filter still adds nothing. Expanding to DNF can grow the number of terms multiplicatively with deep OR nesting. That is acceptable for the filter sizes these searches see, but it is worth keeping in mind.

The LIKE cases are a separate bug in the same file. For codes 7, 8 and 9 on isdisabled and isdeleted, the code builds new Integer(value + "%") or new Integer("%" + value), which cannot parse and throws before any SQL is built. A numeric column cannot take a LIKE pattern through the typed andXxxLike(Integer) method anyway. So I add the criterion directly with addCriterion, using "CAST(ISDISABLED AS VARCHAR) like" or "CAST(ISDELETED AS VARCHAR) like", the pattern as a String, and the property name. Code 6 still passes an Integer to the typed method, and I leave it as it is. I still need to confirm that CAST(... AS VARCHAR) without a length is accepted by the target database.

Other integer columns in sibling classes, such as isheadoritem, have the same pattern and need the same treatment.

Tests should check the groups produced for a handful of trees. A AND (B OR C) should give [A,B] and [A,C]. An OR filter with an AND subfilter should now include that subfilter. A lone AND filter should give one group, a null filter should give none, and an empty filter should give no group. For the LIKE codes, a value such as "1" with codes 7 to 9 should produce the cast-like criterion with the right % placement and no exception.